The click handler in MainContentFragment gives its local variables names that hide what they hold. A PlaceholderItem cast is called "placeholder", even though in the normal case it is a real VOD card that opens a detail page. A CategoryStatusItem cast is called "categoryItem", even though it stands for an IPTV channel. Rename these locals, and fix the matching comment wording, so readers can follow what each branch does. Behaviour must stay exactly the same.

In the item-click branch, a PlaceholderItem is checked against the SpecialIdentity ids NoSet, More and NoData. NoSet shows a loading toast. More sets pendingCategoryId and calls viewModel.loadMore. NoData shows the "no video" toast. Every other id sets pendingCategoryId and calls navigator.openVodDetail with the item's data. So the usual path treats the item as a VOD, yet the local is named "placeholder", and the comment calls those items "any other placeholder". The CategoryStatusItem branch has the same problem. More opens live TV, NoSet shows a loading toast, and everything else goes to navigator.openIptvChannel. That fallthrough is a channel, but the variable is "categoryItem".

I only rename the locals: vodItem for the first branch and channelItem for the second. I also change the comment from "placeholder" to "card". I keep the class names, the SpecialIdentity comparisons, the order of the branches and the pendingCategoryId handling exactly as they are. Renaming PlaceholderItem or CategoryStatusItem themselves would fit the intent better, but it would reach into other files and widen a cosmetic fix. Both new names are scoped to their instanceof branch, so they cannot clash with each other or with settingItem.

Because the change only renames locals, no caller or other file needs to change. Any existing tests for this click handling should pass unchanged. The checks worth keeping are that each special id still leads to the same toast or navigation, and that a normal card still reaches openVodDetail or openIptvChannel with getData(), with pendingCategoryId set from the row header in the VOD case.